The same check that a failed request shows its failure message and stops the spinner is copied as a private helper into several test classes, including the offers/packages, community and feedback/messages tests. I want a single shared version so every screen's failure tests check the same thing and only one place needs updating.

Right now OffersAndPackagesTest, CommunityTest and FeedbackAndMessagesTest each declare an identical private failureShown(). It waits until the latest toast equals string(R.string.request_failed) and the current screen's avi spinner is no longer shown, then calls ShadowToast.reset(). Each class imports ShadowToast only for that reset. The duplication means a change to what "failure" looks like, such as a different message or spinner id, has to be made in three places and could drift.

All three classes already extend AppTest, which holds toast(), string(), waitFor() and screen(). So I'll move the helper there as a protected method and delete the private copies along with their now-unused ShadowToast imports. AppTest probably already imports ShadowToast, since toast() calls it. The body stays exactly the same, so the existing failure tests should keep passing unchanged. Because the reset happens inside the helper, a later toast assertion in the same test won't pick up the stale message.